ScanService works out "the item with this ID code" in four places: the issue lookup, the primary-ID lookup, the check that a stock-delivery item is ready to receive, and the pool issue from unique stock. Each place copies the same rule. The rule is to look only in the current business unit, unless the database setting says ID codes are unique over all units. Because the rule is copied, a later change can miss one of the places and the scans would then disagree. I want the rule stated once, with no change in behaviour.

Today each of the four spots calls pdUniqueItem.getUniqueItemID with the ID code and a second argument. That argument is the negation of DatabaseSettingsCache's isDatabaseSettingsOverAllUniqueGarmentID(), fetched through Main.getBean each time. The spots are getUniqueItemForIssue, getPrimaryIDForCode, the validation branch for purchaseOrderType == 1, and the pool issue loop. The validation branch counts UNIQUEITEM rows in status UI/35 for the found ID. The pool issue loop falls back to a lookup by primaryID when no uniqueItemID was passed. The expression is long enough that two of the calls wrap awkwardly across lines. The negation is the part most easily flipped by mistake when someone edits one copy.

I'll add one private method in ScanService that takes the code and returns the item ID under that rule. Its doc comment will say what it answers: the ID of the item whose primary or secondary ID code matches, in the current business unit, or in any unit when codes are unique over all, and otherwise -1. All four callers then use it.

I considered moving the setting into PDUniqueItem, for example with an overload that reads the cache itself. I'd rather not. The persistence delegate takes the unit restriction as a plain flag, and other callers of getUniqueItemID may pass it explicitly. The decision about which unit counts belongs to the scan service. I also won't store the setting in a field, because the current code reads the cache on every call. Keeping that read inside the method preserves whatever freshness the cache gives.

The "not found" handling stays with each caller, exactly as now. getUniqueItemForIssue still throws NoDataFoundException for itemID <= 0. The pool loop still throws "Unknown item " plus the primary ID. The receive check's count query gets the non-positive ID, finds no row, and so reports "was not sent by a stock delivery or is received already". getPrimaryOrSecondaryID gets that ID too and probably returns null, so getPrimaryIDForCode falls back to the code itself. I should confirm that last point in PDUniqueItem rather than assume it. The branch where the pool loop already has uniqueItemID > 0 must still skip the lookup, and so must the generate and non-unique-stock paths, which use -1. While I'm in getUniqueItemForIssue, I'll sharpen its Javadoc: the client's ScanMgr.getUniqueItemForIssue answers within a unit.

Nothing outside ScanService needs to change for this. Because the refactor must not change behaviour, any other scan code that repeats this expression is worth a look.

A test should pin down the rule through the public paths. With codes unique per unit, a code that belongs only to another unit's item is refused by the issue lookup. getPrimaryIDForCode returns that code unchanged. The pool issue from unique stock fails with "Unknown item …" and leaves the line's filled quantity and the item count as they were. With codes unique over all, the same code finds the other unit's item. A secondary ID should also resolve to the item's primary ID in getPrimaryIDForCode.